Our Hilt fragments each extend plain Fragment, so injection happens in a different way from fragment to fragment. The wanted outcome is that every Hilt fragment, including CompetitionRulesFragment, shares one injection base. Then each fragment says what it injects from DeviceCareComponent, even when that is nothing.

CompetitionRulesFragment is annotated @AndroidEntryPoint and extends Fragment directly. It has no @Inject fields of its own, and its view model comes through viewModels from the Hilt factory. The other fragments in the app are moving to InjectedFragment, which asks each subclass to implement injectMembers(DeviceCareComponent). StartCompetitionFragment needs this hook because it fills its LoadingDialog from component.activityComponent.createActivityHelper(). This fragment has to follow along, or it stays the odd one out.

For this fragment I switch the superclass and add an empty injectMembers, with a note saying there is nothing to inject. I leave the @AndroidEntryPoint annotation and the viewModels delegate as they are, since the view model path does not change. A test should check that the fragment still attaches and gets its view model through the Hilt factory once it sits on the new base. The contract of InjectedFragment, such as when it calls injectMembers, still needs a look.